In PxAdhocConnectionImpl, removeExternalEntry names its parameter pxExternalPortRef1. The trailing "1" and the long prefix make the method harder to read than it needs to be. I want a short, plain parameter name. The method should behave exactly as it does now.

Right now removeExternalEntry takes a PxExternalPortReference called pxExternalPortRef1. It checks whether externalPortReferences contains that reference. If it does, and the connection is RTL-typed and the reference does not cover the whole port (judged by isWholePort with the reference's getLeft and getRight), it decrements rtlConnectionCount. It then returns the result of removing the reference from the collection. If the reference is absent, it returns false. The parameter name is the only problem. The numeric suffix suggests there is a second reference in play, and there is none.

I'll rename the parameter to ref at every use inside the method. The parameter is local, so callers, the signature's type and the package-private visibility all stay the same. Nothing else needs editing. No test is really needed, but an existing test that removes a partial-port RTL reference and checks rtlConnectionCount would confirm the counting logic is untouched.